The layout classes in the deepboost views package are hard to read. Their import blocks are unevenly grouped: a stray blank line follows the package line, and the kotlin imports trail after the org.a.a ones. Some screens also pass bare numbers where Android constants exist. The files should follow one consistent, readable style without any change in behaviour.

In this result-screen layout, the only problem is the import block. There is an extra blank line right after the package declaration. The kotlin imports (Unit, Function1, Intrinsics, Lambda) sit at the end, directly after the org.a.a group with no gap, so the two groups run together. I am tidying the sibling layouts the same way, including JunkItemLayout, MainLayout and SplashLayout. The order I want everywhere is android, then com.peldevia, then kotlin, then org.a.a, with one blank line between groups. The kotlin imports therefore move above the org.a.a group as a separate block.

This is purely cosmetic. No statement changes, and the set of imported names stays the same, so there is nothing to test beyond a clean compile. This file does not seem to need Gravity or Color constants the way the sibling files do. I still need to check the rest of its body for literal gravity or colour values before I call it done.